The uroflowmeter result screen is still an empty stub. Opening a stored uroflowmeter analysis should show its figures: maximum and average speed, volume, start time, urination time and total time. It should also show the analysis date and a chart of the flow. Tapping Send should produce a one-page PDF report with those figures and the chart, and open it through the app's file provider, as the urine analyzer screen already does. This matters because doctors and patients rely on that report. The feature also needs test coverage of the same quality as the urine screen's, checking both what is shown and what is sent.

The urine result test already has a helper, sendAndReadReport. It taps the Send button and idles the main looper. It then asserts that the last requested permission is ACCESS_FINE_LOCATION, grants it, and calls onRequestPermissionsResult with a hard-coded request code of 1. After that it polls up to 400 times, 25 ms apart, for an ACTION_VIEW intent. It checks that the URI starts with the reports path of the file provider and that FLAG_GRANT_READ_URI_PERMISSION is set. It then loads the PDF, asserts there is one page and returns the sorted text. I want the new uroflowmeter test to reuse all of that rather than copy it, and in its current form the helper does not fit.

The first problem is the permission step. The helper assumes a request always happens and that it is for location. The uroflowmeter screen may not ask for anything, and then getLastRequestedPermission returns null and the helper throws. So I make that step conditional. When a request exists, I grant exactly what was asked and pass back its own requestCode instead of assuming 1. The location assertion does not belong in a shared helper, so it moves into the urine test itself, checked after the report is opened. That keeps the urine test's guarantee without forcing it on the other screen.

The second problem is the return value. Text is enough for the urine report. For the uroflowmeter report I also want to check that the chart made it into the PDF, which probably means rendering the page and looking at pixels. So the helper should return the PDDocument itself, still asserting a single page, and a separate small text function can do the PDFTextStripper work. Ownership of the document then moves to the caller, who closes it with try-with-resources. The input stream can still be closed inside the helper, because RandomAccessReadBuffer reads the stream into its own buffer before the stream is released. I should confirm that the loaded document does not touch the stream afterwards.

The third problem only appears once there are two tests. FileProvider keeps its parsed path roots in the static sCache map, keyed by authority. Robolectric gives each test a fresh files directory, but the static cache survives within the JVM. A second test would therefore resolve content URIs against the first test's directory, and opening the report would fail or read the wrong file. I clear sCache through ReflectionHelpers before each send. That is cheaper than a custom test runner or forking a JVM per test. The catch is that it depends on a private field name in androidx.core, so a library upgrade could break it loudly. A failed reflection lookup is at least easy to diagnose.

Beyond the test helper, the screen itself has to be built. That means the activity with its chart view, toolbar and a throttled Send button, a view model that looks up the analysis by id, and a factory binding for that view model in the export module. Those pieces get their own review. Here I only make sure the helper is generic enough to drive them.

The tests should then pin down the following. The urine test must still see a location request, a one-page PDF behind a content URI with read permission granted, and the expected labels and date in its text. The uroflowmeter test must see the stored figures and date on screen. Send must lead to the same URI and flag checks, and the PDF must contain the figures and visibly include the chart. Running both tests in one JVM also exercises the cache reset.